The notification service decides what to do with an incoming push message by comparing its post type against bare numbers from 0 to 4, both when deciding whether to show a notification and when building the intent that opens the app. Nothing in the code says which number is an audio post, a quote, a video, an article or a plain notification, so reading or changing this logic means guessing. Other screens that act on the same post type probably face the same problem. I want each post type referred to by a readable name, with behaviour left exactly as it is.

Right now onMessageReceived switches on data.postType with five branches, 0 through 4, and each one calls showNotification with the same title, body, image and post type. A value outside 0..4 matches no branch, so nothing is shown. In showNotification the intent is built by a second switch on the same numbers. Each branch creates an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so a running MainActivity gets it in onNewIntent, and puts the type in as the "postType" extra. The numbers carry all the meaning, and the only hints are comments that give the range.

I'll add a small shared holder for the types, PostType, with AUDIO, QUOTE, VIDEO, ARTICLE and NOTIFICATION mapped to 0, 1, 2, 3 and 4 in that order, and use these names in both switches. They have to be compile-time Int constants (const val), not an enum. The payload arrives as a number, it is compared with `when` against an Int, and it is passed through the intent as an Int extra. An enum would force a conversion step at the message boundary and at every reader of the extra, which is more change than this cleanup needs. I also don't want to merge the five identical branches yet. Keeping one branch per named type means the code still makes it clear that each kind is handled on purpose, and that remains true while the types behave the same.

Behaviour has to stay the same. Unknown types still produce no notification, and resultIntent stays null only for a type outside 0..4, which onMessageReceived never passes. The extra key stays "postType" and its value stays the raw Int, so whatever reads it keeps working. The numbers have to match what the server sends, so getting the mapping wrong would quietly send users to the wrong content. Other places probably compare postType against literals too, most likely MainActivity where it handles the intent extra, and maybe adapters or models that branch on post kind. I still need to look for those and switch them to the same constants so there is one source of truth.

A test should check that each constant equals its expected number, with AUDIO as 0 and NOTIFICATION as 4, so that a later reorder can't break the contract with the server. It should also check that for each of the five types the built intent targets MainActivity, carries the CLEAR_TOP and SINGLE_TOP flags and has the matching "postType" extra, and that a type outside the range produces no notification.